When exactly five threads are captured, the stall report ends with a useless " …+0 more". Separately, with include-all off, there is no way to ask the builder to also report threads whose names start with a chosen prefix. Both should work.

The summary loop appends thread names and, once n reaches 5, appends " …+" plus threads.size() - n plus " more" and breaks. Judging by the comment, where eight threads give five names and then "+3 more", n probably counts names already written. With exactly five threads the suffix therefore comes out as "+0 more". Changing the check to n > 5 would print six names, so instead I guard the truncation with n < threads.size(). When every thread has been printed, the loop simply ends on its own. Tests should check that five threads give no suffix, six give "+1 more", and eight still give "+3 more".

For filtering, the builder has setIncludeAll but no way to add allowed name prefixes. I am adding a chainable method that returns this, like setIncludeAll, and puts the prefix into allowedPrefixes. I still need to confirm that this collection exists, is mutable, and is actually used when include-all is off. An empty prefix would probably match every thread. A test should show that, with include-all off, a thread whose name has an added prefix is reported and a thread without it is not.